The app-update worker uses unreadable Rx operator names (.s, .e, .p) and calls disposables.e(). It also imports addTo from a package that other classes no longer use. Today this is hard to read and out of step with them. It should use the standard RxJava calls and the shared addTo extension, so it reads and builds like the rest of the code.

Right now AppUpdateWorker fetches the update through appUpdateService.getAppUpdate and then chains calls whose names are unclear: .s(scheduler), .e { } in the error path, and .p { } for the result. After handling, it calls disposables.e() and attaches the subscription with addTo imported from reactive. From where they sit, these clearly mean subscribeOn, doOnError, subscribe and CompositeDisposable.clear. Other presenters are moving to the standard RxJava names too, and to a single app.rx.addTo, so this worker should match them rather than keep its own aliases.

The behaviour must not change. The scheduler stays the subscription scheduler, errors still log and clear the disposables, and success still logs, hands the response to appUpdateResponseHandler and clears. I also need to check that the reactive package's addTo has no remaining users before anyone deletes it. A test should pin down that a successful fetch reaches the handler, and that both paths leave the disposables empty.